Album pages and the album media set decide behaviour by comparing media path types against bare numbers such as 1002, 1003 and 1005. Nobody reading these checks can tell which kind of album or item each number means. The comparisons should read by meaning, with identical behaviour.

In AlbumSetPage, opening a system album puts 1003 into the "media-type" extra, and the selection-mode exit branch tests `mMediaPath.getType() == 1002`. AlbumPage has the same 1002 check in several places: action bar mode, title, Umeng stats, the empty-album finish and the FileObserver delete. Album builds each image `Path` with 1005. Each number hides which album or item type it means, and a typo in any copy would fail silently. I plan to use named constants on DataManager: `MEDIA_TYPE_C360_ALBUM` for 1002, `MEDIA_TYPE_SYSTEM_ALBUM` for 1003 and `MEDIA_TYPE_SYSTEM_IMAGE` for 1005. DataManager already produces and resolves these paths, so it is the natural home, not a private copy in each page.

This must be a pure rename. Each constant must equal the literal it replaces, because the type is stored in bundles and paths and compared elsewhere. The other literals in these methods, such as the action bar modes and cursor column indexes, stay as they are. A test should pin each constant to its old value and show that opening a system album still sends 1003.